The phone call test only checks that muting and hanging up change the room state and finish the call activity. It never checks the activity stack, so a duplicate call screen opened by one dial, or a call screen left behind after hangup, would go unnoticed. The test should confirm that one dial opens exactly one call screen and that hanging up returns the user to the home screen.

Today the test dials a number from home, taps call, follows into the call activity, toggles mute, then hangs up. It asserts that the meeting goes to Meeting.IDLE and that the call activity is finishing. Nothing checks the rest of the in-process stack. A regression that starts PstnPhoneCallActivity twice, or keeps a second instance alive under the first, would still pass, because the asserts only look at the one `call` reference. Checking `isFinishing()` on that reference says nothing about siblings.

I will count PstnPhoneCallActivity instances by walking ZMActivity's in-process stack with getInProcessActivityCountInStack and getInProcessActivityInStackAt, which seem to be the app's own record of live screens. I will check the count in two places: after the first follow it must be exactly 1, and after hangup it must be 0. I prefer this to comparing `call` by identity, because the bug I am guarding against is extra instances. I also assert that getFrontActivity() is the same `home` object, so the user lands back on the original home and not a new one. I still need to confirm that a finishing activity is removed from that stack by the time the hangup follow returns under Robolectric. If it is not, the zero-count check would fail even with correct code.